The Robolectric tests that boot the game screen each carry their own teardown and their own helpers. PhoneRemoteTest has a private loop that drains EngineLog until an expected call appears. It also has a teardown that pauses, stops and destroys the screen. GameScreenTest has its own log-reading helpers, its own dialog checks and a teardown that also waits for the audio thread. A new USB remote test needs the same waiting and the same leaving. These copies should be shared, so that every game-screen test waits on engine output the same way and leaves the game the same way.

Today PhoneRemoteTest keeps a private awaitEngine helper. It loops, appending EngineLog.drain() to a string until that string contains the expected text, sleeping 10 ms between rounds. It fails through assertTrue once 5000 ms have passed, then returns everything it collected. The teardown does one thing: if the screen is non-null and not destroyed, it calls pause, stop and destroy on it. GameScreenTest does the same teardown and then also waits for AudioThread to end. So the two already drift: the phone test never waits for the audio thread it leaves running.

The cause is simply duplication. Every test that boots the game needs to wait for engine uploads and to tear the game down. The upcoming UsbRemoteTest needs both as well. I move the waiting loop onto EngineLog as await, so it sits next to drain, which it is built on. I move the teardown into Device as leaveGame, beside bootGame. Device now keeps the booted controller in a game field, so leaveGame can find it without each test passing its own. An alternative is a common base test class, but the tests live in two packages and already lean on static Device helpers. More statics fit the existing style better.

In this file, leave() becomes a one-line call to Device.leaveGame() and now declares InterruptedException, probably because leaveGame waits for threads. The private helper goes away, and its four call sites use EngineLog.await instead. The assertions keep their expected strings. The local screen field stays, since the tests still assign bootGame's result to it, but teardown no longer reads it. I need to check that bootGame really stores its controller in Device.game, and that leaveGame still skips a screen that is already destroyed, because the old guard did. Every place that builds the activity directly should also set Device.game, as GameScreenTest's no-data test now does.

EngineLog.await must behave the way the old helper did: keep accumulating, return everything collected so far, and use the same 5-second limit with the same failure message. That matters because the slot test checks exact prefixes of the returned text. The existing phone tests, unchanged in what they expect, pin this down. The USB test then exercises the same helpers from the other package.